Signing in crashes the app when the server's reply is not valid JSON. It also crashes when a network error has no message. A failed or garbled sign-in reply should be handled like any other failed sign-in, through the existing error path, instead of taking the app down.

In `processFinish`, the success branch hands `output` straight to `new Gson().fromJson` for `SDResult<SDUser>`. Gson throws `JsonSyntaxException` on malformed text, such as an HTML error page or a truncated body, and nothing catches it, so the activity dies. The code after that call already treats a null `result` as failure, so only the parse needs a guard. I'll wrap it in a try/catch for `JsonSyntaxException`, print the stack trace, and leave `result` null. The existing null checks then send it to the unknown-error path. I'm not adding a separate error message for bad JSON, because the existing fallback already covers this case.

The error branch has a second crash. `Log.e` is called with `error.getLocalizedMessage()`, which can be null, and `Log.e` probably rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. `SplashActivity` and `CheckoutActivity` parse the same way and need the same guard. Tests should feed in non-JSON output and a Throwable with a null message, and check that neither crashes and that the error handler runs.